The accessors on the application and activity classes have names that don't match what they return. getStatsModel returns the basal temperature store, getWeightModel returns the weight repository, getTemperatureModel returns marks, and the activity getters are even further off. This misleads anyone reading or writing code or tests. Each accessor should be named after the store it actually returns.

Right now MenstruationApp exposes getCalendarModel for memos, getWeightModel for weights, getStatsModel for basal temperature, and getTemperatureModel for marks. The activity base class wraps these with names like getBackupManager, getSettingsStore and getReminderScheduler, which have nothing to do with the statistics, period list and temperature store they return. Underneath, dataManager.getNotes() actually holds temperatures and getTemperatures() holds marks, so the confusion goes down into the data manager. I'm renaming everything after its type: getMemoRepository, getWeightRepository, getTemperatureStore, getMarkStore, and on the data manager getTemperatures and getMarks. I'm renaming rather than adding aliases so the wrong names don't linger.

The risky part is backup and restore. The write and read sequences must keep the same stream order under the new names. Temperatures are still written right after the menstrual dates, then weights, then marks, then memos, so existing files read back unchanged. FILE_VERSION_2 becomes FILE_VERSION with the value 1 unchanged. In RulesTest, I update the call sites to getTemperatureStore and getWeightRepository. The existing unit-conversion and cache-slot assertions should still pass unchanged.